The multiview layout manager keeps the per-orientation column count in a field with an unclear name, contraSpanCount, and the width calculation casts that field to float even though it is already declared a float. Anyone reading the item-width logic has to work out what the field holds. The field should get a name that says it is the column count, and the redundant cast should go. This is a readability cleanup, and layout behaviour must stay exactly the same.

In MultiviewLayoutManager the span count passed to GridLayoutManager comes from the config's rows. The column count is kept separately in a float field called contraSpanCount. That field is set from getColumns in both updateSpan and updateLayout, each time before setSpanCount. The layout code then divides the parent's measured width by it to get itemWidth, for example 1080 / 3 = 360. The name is unclear about what it holds. Since the value is the result of getColumns, I am renaming it columnCount. That fits the existing comment, which already says the width is split "over the column count". I am also dropping the (float) cast in the division, because the field is already a float.

Nothing about the arithmetic or the order of assignments changes. The field is still set before setSpanCount, so the next layout pass still uses the new column count, and Math.round is applied to the same quotient. The field is private, so callers should be unaffected. I should still search for any other reads of contraSpanCount in this class to be sure none are left. The related cleanups in the Multiview key handler and TimeDefinition are renames of the same kind. The existing behaviour is what a test should pin down: after updateSpan with a given orientation, children are laid out at the parent width divided by that orientation's column count, minus decorations.